The speed-trap, incident and average-speed-check DAOs are getting new class names, and the reports database implementation still points at the old ones. Until it follows, the module does not build, and the database cannot hand out these DAOs. The implementation should build and wire every DAO exactly as before under the new names: each one created on first use and then reused, the speed-trap accessor returning the renamed speed-trap DAO type, and the required-type-converter map keyed by the current DAO interfaces. No behaviour should change beyond the names.

Right now `DbReportsDatabase_Impl` keeps one `Lazy` per DAO. Each one builds its implementation from `this` on first access, and the getters return `.value`, so a DAO is created once and reused. The file imports `SpeedTrapDao`/`SpeedTrapDao_Impl`, `IncidentDao_Impl` and `AvgSpeedCheckDao_Impl`. It uses `SpeedTrapDao` in three places: the type of the `speedTrapDao` field, the key in `getRequiredTypeConverterClasses`, and the return type of `getGeoHashDao`. Those classes are being renamed elsewhere. The speed-trap interface gains a `Db` prefix and its implementation follows it, while the incident and average-speed implementations drop the underscore before `Impl`. With the old names left here, none of these references resolve.

I could add typealiases under the old names so this file stays as it is. That would leave two names for the same types across the project, which defeats the point of the rename. So I'll update the imports, the `Lazy` type parameters and constructors, the converter map key and the `getGeoHashDao` return type. The other DAOs (traffic jam, police hotspot, report version) keep their `_Impl` classes, so their lines stay as they are. The lazy construction and reuse pattern stays the same too. Only the class names it points at change.

Two points need care. First, `getGeoHashDao` is an override. Its return type has to match what `DbReportsDatabase` declares, so the abstract class probably needs the same rename, and I still need to check that. Second, the converter map is keyed by `KClass`. If it kept a stale key, the lookup for required converters would no longer line up with the DAO actually in use. The key must be the renamed interface, not the implementation. I also need to confirm that `IncidentDaoImpl` and `AvgSpeedCheckDaoImpl` still take the database as their only constructor argument, the way the `_Impl` classes did. Any callers of `getGeoHashDao` that name the old interface type explicitly will have to follow as well.

The first check is that the module compiles. Beyond that, a test should open an in-memory instance and fetch each DAO twice. Each fetch should return a non-null instance of the expected implementation class, and the second fetch should return the same object, so the lazy reuse is pinned down. A test should also assert that `getRequiredTypeConverterClasses` contains the renamed speed-trap interface as a key, and the incident and average-speed interfaces too, each mapped to an empty list.